After images are saved from the image screen, the download state view that opens should list what was saved: a header for the batch, then one row per image, each showing the image's name. The save test should confirm this list, not just that the save finished.

Right now the save test waits until the saved set is as large as the images and touch is no longer blocked. Then it taps the download state's close button. It never looks at the list. The list is now being built from the download history: for each batch, latest first, a header row carrying its start date, then a row per picture. So the test should pin that down for a gallery save too. For a single save I expect exactly one batch. That means the first row is the header and the rest are the saved images.

Instead of writing a second row reader, I'll reuse the public static downloadRows helper in the top activity test and import that class. It draws each row through the adapter. It reports "header" for a header showing today's date with a time, and otherwise gives the picture's name plus its state mark, or "..." while progress shows. The mark depends on timing, so I split off the name at the first space and compare names only. I also compare as a TreeSet against images, because the order within the batch needn't match the order of images.